The app does not build or start. Its shared screen base refers to its UI, event-bus and view-binding libraries through short, unclear names such as a parent class `b`, an annotation `m`, and methods `f`, `g`, `a`, `o` and `q`. These probably do not match what the real libraries expose. Every screen inherits from this base, so nothing runs.

The base should use the libraries' real public API and keep the same behaviour: event registration, view binding, and the loading and tip dialogs. Launching the app should then show the main screen with its three tabs.

Today the activity base extends `com.qmuiteam.qmui.arch.b`. Its tip and loading dialogs are typed `com.qmuiteam.qmui.widget.dialog.b`, and they are built through a nested `b.a` builder with calls to `f(1)` or `f(2)`, `g(msg)` and `a()`. The two ad-close handlers carry an annotation `m` with `threadMode = ThreadMode.MAIN`. In `onCreate` the screen registers through `org.greenrobot.eventbus.c.c().o(this)` and binds views with `ButterKnife.a(this)`. In `onDestroy` it unregisters through `c.c().q(this)`. The comments describe the intent clearly. The names do not, and I would not expect them to resolve against the QMUI, EventBus and ButterKnife artifacts the build probably pulls in.

The cause is only naming. The logic around these calls is sound, so I want to change what each call is called and leave what it does alone. The parent becomes `QMUIActivity`. The dialog type becomes `QMUITipDialog` with its `Builder`. The builder calls become `setIconType`, `setTipWord` and `create`. The handlers get `@Subscribe` with the same main-thread mode. Event-bus access becomes `EventBus.getDefault().register(this)` and `unregister(this)`, and binding becomes `ButterKnife.bind(this)`. Icon type 1 stays on the loading dialog and 2 on the tip. The one-second self-dismiss and the register-in-onCreate, unregister-in-onDestroy pairing stay as they are.

The code suggests one other route: keep the short names and add small local classes or wrappers called `b`, `c` and so on that forward to the real library. I am rejecting that. It hides which library is in play, it would have to be repeated for every type, and it keeps the unclear names spreading into new screens. I am also keeping the fully qualified dialog type names rather than adding imports. That keeps each edit a direct name swap.

One edge case matters here. EventBus rejects `register` on an object with no public methods carrying its own `@Subscribe` annotation. So if the annotation on `adClose` and `adDialogClose` is not the real one, probably every screen fails as soon as `onCreate` runs. Fixing the import and both annotations together is what lets registration succeed. The order in `onCreate` also has to survive unchanged: the layout is set, then views are bound, then `initView` and `initData` run, because those may touch bound views.

The same renaming is needed elsewhere or the build still fails. The fragment base moves to `QMUIFragment`, its inflate hook becomes `onCreateView`, and it binds with `ButterKnife.bind(this, v)`. Its dialogs get the same builder calls, and its loading dialog stays non-cancellable. The video list screen needs ids on its `@BindView` fields and the real top-bar calls, `setTitle` and `addLeftBackImageButton`. Its adapter work also changes: `addData`, `getItem`, and `setOnItemClickListener` with the library's `OnItemClickListener`, whose `onItemClick` receives a `BaseQuickAdapter`. Other screens probably use the same short names and still need a look.

A test should start `MainActivity` under Robolectric and idle the main looper. It should check that the tab segment holds exactly three tabs titled 首页, 壁纸 and 我的, and that `App.getInstance()` is not null. For the event bus, it should register a recorder for `FragmentChangeEvent` and move the pager to item 2, then 1, then 0. It should assert that the recorded home flags are false, false, true. A successful start already shows that `register` accepted the base activity.